When the goods image zoom page test fails because the tap on the goods detail pager does not open the zoom activity, the failure message shows only the screen name. That says nothing about why the screen did not open. The assertion should also report what the driver output at that step, so these failures can be diagnosed from the test log.

The test waits 2300 ms so the zoom guide over the first picture goes away by itself. It then taps goods_detail_viewpager and checks that the resulting screen name starts with "GoodsImageZoomActivity". If that check fails, the message is s.name alone, so the log tells me which screen was reached but not what happened during the steps. The Screen object already has an output field, and the other assertions in the test already put the same object's name or tree into their messages. The simplest fix is to append s.output to this message. I am not adding logging or changing the steps.

This only changes the message text. The condition, the wait, and the later doubletap check stay as they are. If output is null, string concatenation prints "null", which is acceptable. Nothing else needs to change. The test will still pass or fail under exactly the same conditions.